Every network DAO spells out its API base URL as its own string literal, and they do not even agree: some point at one backend address, others at another. Switching environments or moving servers means hunting through each file and hoping none is missed. All request classes, including the reply calls, should take their base URL from one place.

Right now ReplyDao passes its base URL to NetworkRequest.getNetService as an inline string in both replyInfoMsg and hitMsg. ScreenDao and SysDao carry the same literal in each of their methods. RecommendDao and NotifyDao hardcode a different host. The problem is duplication plus drift. Nothing ties these strings together, so an edit to one DAO silently leaves the rest pointing elsewhere. The mismatch between the two families of DAOs is probably already that kind of drift.

I'll point every call at one shared value, ApiManager.HOST, and import it in each DAO. I'm choosing a single constant over a per-DAO field, because a per-DAO field would only move the duplication around. Per-service hosts look unnecessary, since the services appear to share one API root. One caveat: Recommend and Notify will now hit whatever HOST holds, so I need to confirm that backend serves their endpoints. Other DAOs not touched here still need a look for leftover literals. The session-id handling and the map/onErrorResumeNext order stay as they are. A test should check that replyInfoMsg and hitMsg requests are built against the shared base URL.